The chat conversation list misbehaves in several ways. Pulling to refresh before the IM client has finished opening crashes or misbehaves. When the server reports no conversations at all, the old rows stay on screen instead of the list emptying. A delayed refresh can fire after the screen has gone. The leave-status countdown keeps running after the view is destroyed and can stack up when the status is read again. A failed status switch that is not a 403 fails silently. The list should stay correct and stable in all of these cases, and the user should see when a switch fails.

Today `updateConversationList` calls `MessageHandler.postUnreadCount(avimClient)` and works through the cached conversation ids without checking whether `avimClient` is set. A pull-down on `mXRecyclerView` before the IM client opens reaches this code with a null client. I want an early exit in that case that still calls `refreshComplete`, so the header closes. `getNetData` builds the list once the client is ready, so nothing is lost by skipping the refresh here. I could guard inside `postUnreadCount` instead, but the rest of the method also needs the client, so one check at the top is simpler.

The empty-cache branch clears `finalList` but then returns before the adapter is told anything. When every conversation disappears, the adapter keeps its old rows and `page` keeps its old value. In that branch I set `page` to 0 and pass the cleared `finalList` to `itemAdapter.setDataList`. Then an empty server result really empties the list and paging can't run past it. The page-rounding comment should say "empty cache", because that is what the early return guards.

The `Handler().postDelayed` runnable calls `updateConversationList` unconditionally. If the fragment's view is gone by then, it touches views that no longer exist. Returning when `getView()` is null is the lightest fix. Removing callbacks would need the handler kept in a field, which it is not today.

`mCountDownTimer` is never cancelled. In `onDestroyView` I cancel it before `unbinder.unbind()`, so its ticks don't write into unbound views. `initView` reads the status again if the view is rebuilt. Where the status read creates a timer, I cancel any existing one first, so a second read replaces the countdown instead of adding a parallel one. Separately, the switch `onError` only logs non-403 errors. I add `Toasts.showShort("切换失败")` so the user knows the switch failed, and keep the 403 logout path as it is.

Tests should pin down two things. First, inserting a cached conversation and pulling down in `MainActivity` without logging in shows zero conversations and doesn't crash. Second, after an open main screen, removing the user from every server conversation and posting `AVIMClientSuccessEvent` leads to an empty list. The timer and the delayed-runnable guards are harder to assert. They probably need a look under rotation or quick navigation away rather than a unit test.